The pocket course code keeps its collection and formatting helpers (empty-set and empty-collection checks, cents formatting) in a class named CommonUtils2. The numbered name is confusing and makes callers in the cart, adapter and order screens look like they use a stopgap helper. These helpers should live under the plain CommonUtils name, with every caller updated, so the utilities have one clear home.

In SpecialCourseListAdapter, notifyClickTrolleyView and notifyTrolleyView both return early when CommonUtils2.isEmptySet(set) is true. The same helper guards CartRequest's add and delete modes, ActCourseAdapter's markInCart and removeFromCart, several of TrolleyManager's methods, and SelectCourseOrderActivity. TrolleyManager.isAllSelected also uses isEmptyCollection, and SelectCourseOrderActivity uses formatCents for its price labels. Nothing is broken; the only problem is the class name. I am renaming the reference instead of keeping CommonUtils2 as a thin forwarder, because a shim would leave two names for the same helpers. That means CommonUtils has to provide isEmptySet, isEmptyCollection and formatCents. I still need to check whether a CommonUtils already exists in that package and how these helpers would fit into it.

Behaviour should not change. The early returns and the negated guards stay exactly the same, and only the import and call-site qualifier change. Other files that change alongside this one probably also refer to CommonUtils2, so I will search for any remaining references. A compile of the module is the main check. A small test should confirm that isEmptySet still returns true for null and for an empty set, and that formatCents produces the same strings it did before.